In the product grid inside the topic list, recycled cells sometimes lose their prices, price labels or reward. A cell that showed a product of type 1002, 1003 or 1004 keeps those parts hidden, or keeps a changed G-price label, when it is reused for a product that should show everything. Each cell should show exactly what its own product type calls for.

Right now the bind sets both price texts and then makes only tvPrice and tvDesc visible before the product-type branch runs. Types 1002, 1003 and 1004 each hide a different group of price and reward views, and any other type hides nothing. So tvsPrice, tvSDesc, tvgPrice, tvGDesc, tvReward and tvRewardDesc stay as the previous bind left them. The G label's text probably gets changed by one of the branches too, and nothing sets it back, so a reused cell can show a stale label.

The fix I'd rather make is to reset every view the branches touch at the top of the bind: set them all to VISIBLE and put "G价:" back on tvGDesc. Then each branch only has to hide what it needs. Putting an else on every branch would spread the restore logic around. Setting the text before the branch runs means any branch that renames the label still wins. I should check that no branch changes other views I haven't reset. A test should scroll a grid that mixes types, so a 1002 cell gets reused for an ordinary product, and then assert that all the price and reward views are visible and the G label text is correct.